The video player subclass that extends JzvdStd overrides methods and touches fields with one- or two-letter names (O, a, a0, e0, g0; s, r, l, r1, u1, z1, B1, D1, s1) and compares player state against bare numbers such as 0, 5, 7, 8 and 2. Nobody can tell what it hooks or hides, and it probably does not line up with the player library's public names. The overrides and fields should match the library's real, readable names and state constants, with each screen state looking exactly as it does now.

Right now the class overrides five methods of JzvdStd under opaque names. O() calls super and then hides s and makes r invisible. a(Context) calls super, hides s, r1 and makes r invisible, and sets a FIT_CENTER scale type on u1. a0() posts a runnable that hides s, r and l, dismisses B1 if present, and hides r1 unless b is 2, all skipped when a is 0, 7 or 8. e0() calls super, logs, clicks l and hides s and r. g0() picks visibility for l and z1 from a. setAllControlsVisiblity already has its readable signature, but its body still works on the short fields.

The root issue is that these identifiers mean nothing to a reader. They probably also don't resolve against the JzvdStd API the project builds with, since that API exposes onStateNormal, init, dissmissControlView, onClickUiToggle, updateStartImage and fields like topContainer, bottomContainer, startButton, bottomProgressBar, thumbImageView, loadingProgressBar, replayTextView, clarityPopWindow, mRetryLayout, plus state and screen. I plan to map each short name by what it does. O is the normal-state hook, a(Context) is init, a0 dismisses the control view, e0 is the blank-area toggle and g0 updates the start image. For fields, s and r are the bottom and top containers, l is the start button, r1 is the bottom progress bar, u1 is the thumbnail, z1 is the replay text, B1 is the clarity popup, s1 is the loading bar and D1 is the retry layout. I keep the library's own spelling of dissmissControlView and setAllControlsVisiblity, because a "corrected" spelling would quietly stop overriding.

Instead of keeping the numeric literals and just commenting them, I'll compare against the library's constants: STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY. The comment in g0 already singles out 8 as the case that only makes l invisible, and the replay text shows only in the 7 branch. That fits auto-complete, so I'm fairly confident in the mapping. I'll still check the constants in the library version in use before trusting it. A wrong mapping would silently swap which state shows the replay label.

Order matters in a few places, and I keep it as it is. In onStateNormal, super runs first so the visibility set afterwards is what sticks. In onClickUiToggle, the start-button click happens after super. The hiding in dissmissControlView stays inside post so it runs after the current UI message. In updateStartImage, the fall-through branch still sets the drawable without touching the button's visibility. The error branch still only makes the button invisible and sets no drawable. I also rewrite the comments so they name the real members instead of letters.

LoginVideoPlayer is a sibling with the same pattern, and its doc comment refers to LogVideoPlayer by the old letters, so it needs the same renaming. Its call to c(getApplicationContext()) has no clear library counterpart under a readable name, so I need to decide separately whether to drop or replace it. Any other subclasses or callers that use the short names will probably need a look too.

A test should check the visible outcome per state, not the names. After init, the top container is invisible and the bottom container and bottom progress bar are gone. In updateStartImage, STATE_PLAYING and STATE_AUTO_COMPLETE show the start button, and only auto-complete shows the replay text. STATE_ERROR hides the start button. dissmissControlView does nothing in normal, auto-complete or error. In tiny screen mode it leaves the bottom progress bar alone. setAllControlsVisiblity always hides the top, bottom and bottom-progress views, whatever arguments it gets.